Cloud listing dates come out wrong, and failed downloads do not surface as errors. Modified times on a device outside UTC are shifted by the local zone. Fractions finer than milliseconds are misread. Parsing on several threads at once can garble results. A stream request that the server answers with an error status should fail with an IOException instead of handing back the error body as file content.

In httpGetStream, the code executes the GET and returns the entity content whatever the status, so a 404 for a missing file reads as if it were the file. I'll check the status with isSuccessCode and throw an IOException carrying the URL and status line. The existing catch rethrows that through sneakyThrow, so callers see an IOException. A test should open a URL for a file gone from the server, expect an IOException, and close the stream.

parseDate uses cached SimpleDateFormat instances from dateFormats. Those are created in the default zone, so a 'Z'-terminated timestamp is read as local time. I'll set UTC on each new format. Where the text carries an offset, that offset overrides the zone anyway. SimpleDateFormat treats S as a raw millisecond count, so ".123456" turns into 123456 ms. Trimming the fraction to three digits first fixes that. SimpleDateFormat is not thread-safe and the map is shared. Making parseDate synchronized is simpler than per-thread formatters. Tests: Tokyo default zone with .123 and .123456 inputs giving the same UTC millis, plus several threads parsing different days concurrently.